The form-submit listeners, this area-edit one among them, each lean on a different helper class for the same edit-text work: checking that a field is blank, and copying a field's text into the request parameters. Each listener should use the one shared helper instead, so the validation and posting behave the same everywhere and changes land in one place.

Today AreaEditSubmitListener rejects a blank name through AppUtils.isEditTextEmpty and shows the input_area toast. It then puts areaid into the params and calls AppUtils.putTextAndGetClient to add the name and get a client, which posts to the area edit endpoint with postForm. The other listeners reach for other helpers: a differently packaged AppUtils, CommonUtils, or an unclear d.a.a.a.a_2 class. Moving everything onto shared.helper.Helpers gives one place for this logic. Here that means isEditTextEmpty and putEditTextAndGetClient. The postForm call, the params and the loading-dialog handling stay as they are.

What matters most is that Helpers behaves like the helpers it replaces. A blank or whitespace-only name must still be rejected before anything is posted, and the name must still be stored under the "name" key. A test should pin both down: a blank field means no request, and a filled field means a post that carries both areaid and name. Once no listener calls the old AppUtils import, it probably can go, but that needs a look across the project first.